The statistics screen counts a game as played only when it is won, so "Games played" always equals "Games won" and abandoned deals vanish. Every dealt game should count as played in its own mode (Draw 1 or Draw 3), and a win should only add to games won.

Today the only write to the stats store happens in the win handler. It inserts a new StatData into bismarck3 or bismarck1 with both gamesWon and gamesPlayed raised by one. The deal hook already resets winDelay and bumps the session and game-tracking counters, but it never touches the stats. I'll make that hook insert a copy of stats3 or stats1 with gamesPlayed raised by one, chosen by game2.isDraw3. The win handler then keeps gamesPlayed as it is and only raises gamesWon and the bests. A small statsStore() helper picks the store so both places choose it the same way.

One thing still needs a look: the old value the win handler reads must already include the insert made at deal time, or the played count would slip back. A game that is restored from its save is not a fresh deal, so it must not be counted again. The test deals twice more after the start and then wins a restored game. It expects Draw 1 to show three played and one won, and Draw 3 to stay at zero.